When `BarcodeHelper` is given an empty list of ids, it fails with an index-out-of-bounds error in the block that saves empty lines. An empty id list should be handled without error, and results for non-empty lists should stay exactly as they are today.

The loop in these methods is `for (int i = 0; i == ids.size(); i++)` and reads `ids.get(i - 1)`. For a non-empty list the condition is false at `i = 0`, so the body never runs. For an empty list, `0 == ids.size()` holds, so the body runs once and calls `ids.get(-1)`, which throws. The only observable effect of this loop today is that crash on empty input. The same loop appears twice in this file and twice, under the "we save empty lines" comment, in another `BarcodeHelper` class, so all four copies need the same fix.

I could rewrite the loop to iterate over `ids` properly, but that would start writing new entries into `map` for non-empty lists. That is a behaviour change I don't want to slip in here. Instead I add `i > 0` to the condition. That blocks the `i = 0` pass that causes the crash and leaves the non-empty case as it is now.

A test should call each affected method with an empty id list and check that no exception is thrown. It should also check that a non-empty list produces the same `toReturn` and `map` contents as before.